The parking extension turns a failed end-time check into a "invalid end time" error, but only inside an inline lambda where nothing else can reach it. That mapping should be reachable on its own, so tests and other code can check how the extension reports it.

Right now the extend flow waits for the end-time validation result. It then hands it to `forwardResult` on the error handler, cast to `ErrorHandlerComponent`. The lambda passed there casts the error to `ParkingTransactionEndTimeValidationError` and wraps it with `ParkingTransactionError.invalidEndTime`. When `forwardResult` returns null, the flow stops. Otherwise it goes on to `extend`. Because the translation is buried in that lambda, a test can only reach it by driving the whole component.

I'll move the translation into a companion-object function that takes the typed validation error and returns `invalidEndTime(e)`. The lambda keeps its cast and calls that function. A companion object needs no instance, which suits a pure mapping. Inlining it elsewhere would only duplicate the logic. The flow itself doesn't change. A test should check that any end-time validation error maps to `invalidEndTime` carrying that same error. Callers elsewhere that should share this mapping probably still need a look.